The routine session row decides whether to show its cooling badge by calling the session's old cooling accessor. The session model now exposes that flag under a different name, so this row no longer matches the model. Bring it in line so the badge still shows or hides correctly.

Right now RoutineStatusUpdater reads the cooling flag from the SessionItem state, through scheduleSessions.getSession().isCooling(). It uses that flag to set the cooling view to visible (0) or gone (8). The session model has been renamed alongside other model fields. Nearby code such as DayIconsMapper is moving to getNeedsCooling() for the same check. So this call has to follow, or it will point at an accessor that no longer exists.

The smallest fix is to switch the accessor and leave the visibility logic alone. The meaning stays the same, so I won't add an adapter or keep the old name as an alias. Any other caller of isCooling() still needs a search to find it. A test should check that a session needing cooling makes the cooling view visible. It should also check that a session that does not need cooling leaves the view gone.